The static helper in ScreenSlidePageFragment that measures the screen width has a name suggesting it sets sizes, when its result is used as a width value. Callers such as setSizes are misled. The method should be named for what callers use it for, so the code reads clearly.

In setSizes, the integer returned by setAbsoluteScreenSizes is stored as w, the usable width, and later combined with the grid_num_columns resource. The method builds a DisplayMetricsWithoutNavBar and runs calculateNavigationBarSize against the activity. Its doc comment says the width is read only after that has run. So from the caller's side the method's job is to return the absolute screen width, but the "set…Sizes" name hides that and suggests a side effect on other state. I rename it to getAbsoluteScreenWidth and leave the body and signature alone. A plain rename is safer here than splitting the measurement from any setting it may do.

The method is public and static, so every caller has to be updated, and the call in setSizes is the only one in this file. I still need to check for callers elsewhere in the project, though none are expected. Behaviour does not change, so no new test is needed. Compiling the project is enough to show that no caller still uses the old name.